Several public texture fields in the resource manager are named after what their images used to show, not what the UI uses them for now. The images loaded from the "icon_music", "icon_pause_play", "sh_game_over", "sh_hud_hook", "sh_1shark" and "sh_gf_list" files now serve as the next button, replay button, bottom menu, star, home button and side menu. Because the field names no longer match these roles, scene code is hard to read and easy to wire to the wrong texture. Each of these fields, and the sound icon field, should be named for its current role. What gets loaded, and how it loads, should not change.

The resource manager holds public texture region fields that scenes read after loading. Some are single regions and some are tiled regions with two columns and one row. Each is filled from a texture atlas by asset file name: buttonAtlas for the button icons and game over image, and hudAtlas for the hook HUD tiles, the one-shark image and the list image. The field names follow the file names, such as musicIcon for "icon_music.png", gameOverTexture for "sh_game_over.png" and hookHudTiles for "sh_hud_hook.png".

The problem is naming, not behaviour. The art behind these files has been put to new uses. The two-frame music icon is now the next button, the pause and play pair is the replay button, the game over image is a bottom menu, the hook HUD tiles are a two-state star, the one-shark image is a home button, and the list image is a side menu. Code that builds those screens still has to ask for musicIcon or oneSharkTexture. Anyone reading it has to remember the mapping, and it is easy to grab the wrong region.

I could rename the image files so that both sides match. That would mean touching the asset folder and every string passed to the atlas loader, and a typo there only fails at runtime when the asset is not found. Renaming only the Java fields is the smaller change, and the compiler checks it: every stale reference becomes a build error, not a blank sprite. So the file name strings stay exactly as they are, and so do the atlases each region loads into and the order of loading. The sound icon keeps its file but gets a name that makes its on/off toggle role clear.

I have to keep each field's type as it is. The three two-frame button icons and the star stay tiled regions of type org.andengine.opengl.c.c.c, and their 2, 1 tile arguments stay unchanged. The bottom menu, home and side menu fields stay plain single regions. If I changed a type while renaming, callers that pick a tile index or build tiled sprites would break, or would quietly get the wrong frame. The doc comment below the fields says scenes built earlier keep the references they hold. A rename does not affect that, because only the names change, not when or how the fields are assigned.

Other files need the same renames. Every scene, HUD or menu class that reads these public fields must switch to the new names. I will use the compiler to find them all, not a text search, since old names like pauseTexture, playIconLarge and hintIcon are close to the new ones and stay as they are. I should also check for any place that reads these fields by name through reflection or string lookup. I doubt one exists, but if it does the compiler will not catch it.

A test should confirm that the project builds with no leftover old names. Each renamed field should be non-null after loading and should come from the same file it did before. The tiled fields should still report two tiles. A manual check of the game screens should show the next, replay, sound toggle, star, home, side menu and bottom menu graphics in the right places.